The 收藏的公司 page on the Me tab files a followed company under its own sub-industry, such as 软件开发. It should file it under that industry's top-level tab, such as 互联网/IT. The app's other top-level industries, such as 教育, should show as tabs even when no company belongs to them, so users browse by broad sector.

Today the test for a company made on its form, with an industry picked, expects the AttentionUI2 screen reached from the Me tab's 收藏的公司 row to show 已关注 next to 软件开发, the sub-industry the recruiter chose. So the page probably builds its tabs from the industries of the followed companies, one tab per distinct industry name. The wanted layout groups by top-level industry, so 软件开发 rolls up into 互联网/IT. The tab list should come from the app's whole set of top-level industries, not from the companies, so a sector like 教育 with nothing in it still gets a tab. Mapping each company's industry to its parent is probably the job of the page code or of the industry data it reads. That still needs a look.

The test should check three things. 已关注 is still shown. 互联网/IT and an empty 教育 both appear as tabs. Industry Corp is still listed on the page. The method's Javadoc should change to describe the top-level tab and the other industries.